When a Simulink model has a feedback loop closed through a UnitDelay, the translation to a function block network should treat the delay as breaking the event chain, because its output comes from the previous step. The loop should then translate to a linear event order (sum, then delay, then output) and produce no errors.

The main change is a test in PrepareFromSlxTest. It builds a subsystem with an inport u, a Sum S with inputs "|+-", a UnitDelay D and an outport y. D's output branches both to S's second input and to y, so the data graph has a cycle S → D → S. That cycle is only legitimate because D's output holds the value from the previous step. For the loop to be ordered, an output with EProps.BREAK_STEP has to stand apart from an ordinary chained Dout. So the DoutType_FBcl constructor that takes props picks PinKind_FBcl.zout when props is BREAK_STEP. Kind is decided in one place, at construction, and is not patched afterwards wherever the chain is walked.

I still need to check that the code building the event chain actually skips zout pins when it looks for predecessors, and that the UnitDelay output is created with BREAK_STEP. The test asserts three event connections: REQ to S.REQ, S.CNF to D.REQ, and D.CNF to CNF. It also asserts that mdl/err.txt contains no "ERROR", so the loop must not be reported as a cycle.